The profile feature's dependency contract still says getProfileRepository hands out an AvatarRepository from the business profile package. The component and its wiring now work with the photo picker's AvatarFileProvider, so the two no longer agree. The contract should supply that provider, so the profile screens can be assembled and tested against one avatar type.

ProfileDependencies is the list of objects the profile feature takes from outside. Today getProfileRepository returns business.profile.data.repository.AvatarRepository. DaggerProfileComponent, though, keeps a Provider<AvatarFileProvider> typed against photo.picker.AvatarFileProvider, and the new create-profile test builds its world around that same type. So the getter's return type is the odd one out. I could adapt the component back to AvatarRepository or wrap one type in the other. But the component and the create-profile test around this interface have already moved to the picker package, and an adapter would just keep the stale type alive. Changing the return type and its import is the smaller fix.

The javadoc says to wire these objects by return type, not by getter name, and it names AvatarRepository, so it has to say AvatarFileProvider now. I'm keeping the misleading name getProfileRepository to avoid churn in every implementer, and the comment already warns about that.

Every implementation of ProfileDependencies, probably including the test's ProfileWorld, must now return the picker type. I still need to check that each provider class in the component calls the getter that matches its type. A test should run create-profile end to end with a world that supplies an AvatarFileProvider and confirm the avatar path works.